The shell test that backs out of the home screen and then checks that favorites and the notification bell reload on the next start leaves the first MainActivity alive after it finishes. Because that instance is never paused, stopped or destroyed, it can keep its server subscription and view model active and interfere with the second start. The test should fully tear down the first activity before the simulated second launch.

Right now the test calls startMain(), waits until the NotificationsViewModel shows two notifications and the server has subscribers, presses back, and asserts isFinishing. That only marks the activity as finishing. Under Robolectric nothing moves it through onPause, onStop and onDestroy unless I drive the lifecycle myself. So the first activity probably stays registered in server.state.subscribers and keeps its view model, and the later assertions about the next start could be reading the old instance's state and not a fresh load.

I'll build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() so I hold the ActivityController. Then every check on the instance goes through first.get(), and after the isFinishing assertion I call pause().stop().destroy(). I'm not changing startMain() because it probably returns just the activity, and other tests depend on it. What the test needs to pin down is that after a real destroy, the second start picks up the favorite added on another device and the changed viewed flag, and doesn't just pass because stale state is left over from the first launch.